Several UI tests each keep their own helper for drawing the screen once before a finger taps it, and the copies disagree: some let the main looper run 100 ms first and some do not. I want one shared way to do this, so every test lays out its views the same way before touching them.

Today `TestDevice.tap` sends down and up events through the view's root at the centre of the view, so views need a real layout before a tap lands. `WatchlistTabTest` and `WatchlistEditTest` each have a private `draw(Activity)` that idles the main looper for 100 ms and then draws the decor view onto an ARGB_8888 bitmap. `RealTimeNewsTest` has a `draw(View)` that skips the idle, plus an inline copy that does idle. `AnalystRatingsTest` repeats the inline version and also calls `DetailTestSupport.draw`, which probably does much the same thing. I will put a single `draw(View)` on `TestDevice`, next to `tap`.

It takes a View, not an Activity, and draws `getRootView()`, the same root that `tap` dispatches through. That lets a caller pass any view in a window, including a dialog's decor view such as the category sheet, which an Activity parameter could not reach. Passing a decor view works because its root view is itself. `Bitmap.createBitmap` rejects a zero width or height, so it matters that the looper runs first. The drawing in `RealTimeNewsTest.pick` will now idle too, which should only help. Each test drops its private helper and any imports that are no longer used, and `TestDevice` gains `Bitmap`, `Canvas` and `Duration`. The existing tap tests are the check: the rows and share buttons must still have a non-zero size after drawing, the sort arrow must still have a drawable, and the taps must still reach them.